The action controllers still cast the result of every ServiceUtil.getService(name, Type.class) lookup to the facade type. This happens in PromotionAction, StoreGroupAction, CatalogCompanyAction, PromotionStatisticsAction and others. The class argument already tells the lookup which type to return, so each cast repeats that type. It makes every line longer and gives IDEs and static analysis something to warn about. I'd like these lookups to read cleanly with no explicit casts, and behave exactly as they do now.

In PromotionAction, searchPeriodToTheTopic and promoIssueAllList each fetch a PromThemeFacade by bean name on every request. storeGroup fetches a GrpTypeFacade the same way. Every call passes the facade's Class object and then casts the result to that same type anyway. Dropping the cast only compiles if getService is declared generically, returning T for a Class<T> argument, in which case the cast is redundant. If getService returns Object, it has to become generic for the casts to go. I need to confirm which case this is before touching the callers. Removing the cast changes nothing at runtime. The type is still checked, either inside getService or by the compiler-inserted checkcast at the assignment, and a misconfigured bean still fails with a ClassCastException at the call site.

I'm removing the casts rather than wrapping the lookups in typed helper methods or injecting the facades. The request-time lookup by name is the established pattern throughout these actions, and this is a cleanup, not a redesign. The same edit has to go into every action that uses this pattern, including the multi-line lookups of PromItemPeriodsFacade in PromotionStatisticsAction, so nothing is left half-converted. A successful compile across all callers is the main check. An existing controller test that resolves one facade would confirm the lookup still returns a usable instance.